The test suites seed preferences through PrefUtil helpers whose names carry a stray "2" suffix (putBoolean2, putString2, getString2). We want the tests to call the plainly named preference helpers instead, so the test code reads cleanly and matches the utility's intended API.

Right now CycleViewTest's start helper marks the pill plan active, sets the placebo flag and writes a startDate thirty days back, all through PrefUtil.putBoolean2 and PrefUtil.putString2. Its sibling tests follow the same pattern: PillEditDialogTest, PillDatesTest, MainPagerActivityTest, CalendarActivityTest and AppWidgetsTest, which also reads calFirstWeekDay through getString2. It is unclear why the suffix exists. Since PrefUtil is being moved to unsuffixed names, every test call site has to move too, or the tests stop compiling. A rename is the right fix here. A shim that keeps both names would leave two ways to do the same thing.

The arguments stay exactly as they are: the keys "active", "placebo" and "startDate", and the Locale.US "%tF" date format. Only the method names change. I still need to check that the plain putBoolean, putString and getString write the same SharedPreferences the app reads, with the same value types. If they do, the existing assertions on cycle pages, widgets and calendars should pass unchanged. That makes the current test suite the check on this change.